The check that decides whether a table join has changed from its previous version compares the join type twice and never compares the enforce type. A join whose only change is its enforce type is therefore treated as unchanged. Such edits should count as real changes, so later steps pick them up.

The condition compares three things: the left table's name, the join type, and then the join type again. The third clause has a comment saying the join operator is the join type, so it looks like someone meant it as a separate check but ended up repeating the join type. That makes the clause dead. When only the enforce type differs between currentJoin and prevJoin, the method skips the `return true` branch even though the join really changed. The enforce type is the join's other setting besides its type. The query in DFQuery receives it, and ModifyTableJoinCommand changes the type and enforce type together, so it has to be part of the comparison.

The fix is to make the third clause compare getEnforceType() with EqualsUtil.areEqual, matching the other clauses, and to reword the comment to match. I am not deleting the duplicate clause, because that would leave the enforce type unchecked. A test should build two joins that share the same left table and join type but differ only in enforce type, and expect `true`. A second test should expect no early `true` when all three values match.